The catalogue tests each carry their own copy of the same user steps. These steps are opening the launcher to the home shell, tapping a drawer row by its menu name, and laying out a recycler so its rows can be found. CollectionsTest borrows them from ShowcaseTest, and ProductSteps has a slightly different copy of its own. The copies already behave differently, for example in how long they idle and whether a missing row fails the test. The tests should share one definition of these steps so they act the same everywhere and stay easy to maintain.

Right now CollectionsTest reaches into ShowcaseTest for openHomePage and tapMenu. In shown it measures its recycler at 0, 0 and lays it out at 0, 0, 480, 2400 by hand. ShowcaseTest's tapMenu walks home.listView, clicks every Menu row whose description matches, and idles the main looper for one second. It never complains if nothing matches. ProductSteps has its own tapDrawerRow that returns after the first match, only idles, and throws "no drawer row" otherwise. It also has its own layout helper. So the two versions already disagree, and one test class depends on another test class's statics.

I'm moving these steps into one shared catalog helper, ListSteps, and deleting them from ShowcaseTest and ProductSteps. Keeping them on ShowcaseTest would just go on coupling test classes together. ListSteps.openDrawerHome takes the place of openHomePage. ListSteps.tapMenu becomes the single drawer tap, and the Lookbook test uses it to get the container's fragment back. ListSteps.layOut takes the place of the hand-written measure and layout.

The merged tapMenu needs to keep the one-second idle, because the shell opens its page a moment later. It should also fail when a row is missing, as ProductSteps did, rather than going on quietly. The three CollectionsTest cases switch over to the new calls. That includes the one where the storefront is stopped, where tapping Collections still has to return a page whose loaders are hidden. The chat tests and ProductSteps switch their imports too. The existing tests should still pass unchanged, which shows the shared steps behave like the old ones.